Listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg2 and arg3. In ApplyFragment and elsewhere this makes it hard to tell which value is the clicked position. Callbacks should use descriptive names (parent, view, position, id) so the code reads clearly, with no change in behavior.

In ApplyFragment, the adapter's getItem takes arg0. The school click listener's onItemClick takes arg0, arg1, arg2 and arg3, and it computes index as arg2 + 1 to get 1-based case numbers for the switch. Nothing in the signature says that arg2 is the clicked position. Readers have to lean on the comment to see why the + 1 is there. I am renaming the parameters to the names the callback interfaces use: position in getItem, and parent, view, position and id in onItemClick. The index line then reads position + 1.

This is a pure rename inside each method, so behavior stays the same. Positions without a case still do nothing, and getItem still returns null. The same rename goes across the other activities' listeners and pager adapters, so names stay consistent. There is no new behavior for a test to check. It is enough that everything compiles and that clicks still go to the same screens.